When more results arrive while the "loading more" row is showing at the bottom of a paged list, the adapter reports the new items one position too far down, past the loading row rather than ahead of it. RecyclerView is then told the wrong positions, which can misplace or misanimate rows. Appended items should be reported at the position right after the last real item.

In `LoadMoreAdapter.addItems`, `sizeBeforeAddingResults` is taken from `itemCount - 1`. While the loading row is shown, `itemCount` counts that row too, so the value lands on the loading row's index, not on the last real item. The ranged insert after it then starts one slot too late. The comment even states this: three items give 3, so the new items start at 4. They belong at 3, in the slot the loading row holds now. The fix is to base the value on `items.size - 1`, which counts only real items whether or not the loading row is shown. When the loading row is hidden, `itemCount` probably already equals `items.size`, so that path should not change. One side effect needs a check. The "fewer than two rows means full refresh" guard now counts items, not rows. So a single item plus the loading row now gets a full refresh where before it got a ranged insert. That seems acceptable, but I want to confirm it.

For the test, I build a minimal concrete adapter and stub `BeaconColours` with a dynamic `Proxy` returning 0. I record `onItemRangeInserted` start positions. I add two items, which triggers a full refresh and records nothing. Next I show the loading row, which probably reports an insert at 2. Then I add one more item and expect it reported at 2, ahead of the loading row, so the recorded list is 2, 2.